The performance tab's summary fragment does not build, so the subject progress screen cannot be shown. Its view bindings give no view ids. Several calls use short names such as t(), o(), a() and c() that are unclear and do not resolve. The tutorial refers to a shape type that does not resolve. It also reads progress and per-type stats through accessors that no longer match the summary model. The fragment should compile again and still show the overall percentage, the capped per-type chart values, the two-column progress list and the first-run tutorial as it does today.

Today the fragment takes a Bundle from the tab pager, which is supposed to carry "title" and "data". It deserializes "data" into a PerformanceSummary with the app's Gson. It writes the overall progress plus "%" into progress_text and builds a ProgressAdapter over the progress items on a two-column grid. Then it walks the per-type stats, caps each percentage at 100 and routes it by a type string into fields such as qePercent before refreshing the chart. None of that logic is in question. The problem is that the file cannot build. Every @BindView has no id argument, and ButterKnife needs one. The host activity, the arguments, the Gson parse and the adapter refresh all go through single-letter methods whose meaning is unclear. The tutorial's shape constant points at an unclear b_2 type.

The cause is that the code calls names that don't exist on Fragment, Gson, RecyclerView.Adapter or the fancyshowcase library. The fix is to use the real API for each role. getActivity() serves as the host activity and as the ShowcaseItem context. getArguments() supplies the Bundle, and fromJson(jsonData, PerformanceSummary.class) does the parse. notifyDataSetChanged() refreshes the list, and FocusShape.ROUNDED_RECTANGLE and FocusShape.CIRCLE set the tutorial shapes. Each binding gets its id: ozchart, progress_text, otp, kr, vp, qp and mlistView. The krs field binds to R.id.kr, so the field name and id differ on purpose. I'll need to confirm those ids exist in the fragment's layout. The sibling fragments are getting the same treatment, such as PerformanceTab and AttendanceTlandingFragment, so this keeps them consistent.

The model side needs care. The summary's accessors appear to be getPercentage() for the overall value, getCategoryStats() for the list, and getCategory() on each entry. I'll probably have to check the model classes to confirm those names and types before switching the loop and the text. The cap comparison stays as it is, strictly below 100 keeps the value and anything else becomes 100. The "later stat of the same type overwrites" behaviour and the ignoring of unknown categories also stay. The switch is now on getCategory(). A null category still throws, as the existing comment warns, and I'm not changing that here.

I considered keeping the unclear calls and adding shims in BaseFragment with those names. That would hide the framework methods behind meaningless aliases and spread the problem across every fragment. Calling the platform methods directly is clearer and needs nothing new. I'll also leave getHostActivity() as the override, since the rest of the fragment and the base class route through it.

Beyond this file, PerformanceTab is what serializes the Bundle's "data" and exposes the static tabLayout and profileCard used by showTutorial. Those need to line up, along with the tab pager adapter's keys. I should also check that the summary model's Gson field names match the server payload now that the accessors are renamed.

A test should build the fragment with a Bundle whose "data" is a serialized summary and check several things. The progress text should read the percentage followed by "%". A 130 stat should become 100 and a 45.5 stat should stay 45.5. A repeated category should end up with the later value. An unknown category should be ignored, and a missing one should stay at 0.0. The list should show every progress item in two columns.